The entity dynamic-state screen's view model no longer fits the updated paging base class or the home API and repository. It still uses the old loading hook, an unclear operator call, a menu handler and an untyped PageResult. It should build and keep loading the selected period's list.

Right now EntDynamicStateViewModel overrides loadData(page) and calls getEntDynamicState with an EntDynamicStateRequest built from period. It pipes the result through an unclear operator g with HomeRepository::handleHomeMenu, then maps it to extractList, which takes a raw PageResult and returns page.list. The paging base now expects loadData2. The API method for this feed is listEntDynamicStates, and the response should go through handleHomeFeed inside a plain map. That matches the move away from unclear names toward standard ones in neighbouring code, such as setValue and FragmentPagerAdapter. PageResult is generic elsewhere, for example PageResult<AnnouncodeEntity>, so extractList should take PageResult<EntDynamicStateEntity>. That way list is typed without a cast.

I'm keeping the behaviour the same. The page argument stays unsent, so every page still asks for the same period, "01" for the day tab or "02" for the week tab. I could start threading page into the request, but that would change what the server returns and is a separate decision. I still need to check that handleHomeFeed returns the typed page result that extractList expects. A test should fix the request's period value and check that extractList returns the page's list unchanged.